The task-edit screen still uses the old plain mutable LiveData holders and the old one-shot event wrapper for its state and for the overdue-reminder alert. Move its state and the alert onto the project's unified mutable live-value holder and shared event wrapper. This keeps it consistent with the rest of the app and lets the old event type be retired. The behaviour users see must not change.

TaskEditViewModel keeps three private MutableLiveData fields: the task, the new-task flag, and showDueAlert, which holds a SingleEvent<Boolean>. Each is exposed as a read-only LiveData. The alert fires once. When shouldNotify is set and paymentPending is true, the view model clears shouldNotify. Then, if the task is not done, has its reminder on, and has a dueAt already in the past, it posts SingleEvent(true). I want all three backing fields on MutableLiveValue and the alert wrapped in Event. I keep the public LiveData types so observers still read plain LiveData. That only works if MutableLiveValue is a LiveData subtype, which I still need to check. Once nothing uses MutableLiveData here, its import goes.

Changing the event type breaks TaskEditActivity. Its DueAlertObserver casts the value to SingleEvent and takes SingleEvent<Boolean> in onExitPrompt, so both must switch to Event, along with the import. The dialog should still open only when getContent() is exactly true. Other callers, such as the tag-selection callback in TaskFilterFragment, are moving to read-only types too and must match their interfaces. A test should check that the alert is emitted once, with content true, only when every condition holds, and never again after shouldNotify is cleared.